The same "do we hold the location permission?" check is copied into many screens, with one version using the short Manifest name and another the fully qualified android.Manifest name. Every screen should decide through one shared helper whether it may look the device location up, so the rule lives in one place and cannot drift between screens.

Right now each screen, including AWCDashBoardActivity, OfflineActivity, StockDispatchNewActivity, PendingOrderDetailsActivity, BeneficiariesListActivity, UpdateDamagedPacketsActivity and OffStockDispatchActivity, calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION itself. It compares the result against PERMISSION_GRANTED before calling getDeviceLocation. This happens both in onRequestPermissionsResult and in the path that dismisses locationNotFoundDialog. The checks are identical in meaning but written in slightly different ways. HFAUtils already holds the small helpers these screens share, such as network state, so a static hasLocationPermission(Context) there fits naturally. Its Javadoc should say it covers the location permission.

I keep the check on coarse location only. Coarse is enough to look the location up, and it is granted whenever fine is, so the behaviour at each call site does not change. Each duplicated condition becomes a call to the helper. The ContextCompat, Manifest and PackageManager imports in those activities probably become unused, and I still need to check whether each one has other uses before removing it. A test should pin down two things: the helper returns true when coarse location is granted, and false when it is denied.